The rendez-vous list adapter hardcodes the mode strings "create" and "update" when it opens the consultation and appointment screens. RdvActivity branches on those same mode values. A typo or a rename on either side would silently send the user down the wrong branch. The adapter should use the same shared mode values the rest of the app is moving to, so both sides cannot drift apart.

Today ListRendezVousAdapter opens the consultation view with the literal "create". Its goToRdv helper opens the appointment view with the literal "update", for both the patient and the rendez-vous origin. RdvActivity compares its "role" extra against these words with equals. Anything other than "update" falls into its else path, and a missing role throws. So a mismatched string does not fail loudly. It quietly treats an edit as something else. The other screens and services are switching their magic strings over to MyPrivateConstants, so I'll do the same here. The adapter will reference MyPrivateConstants.CREATE and MyPrivateConstants.UPDATE and import it from the utils package. I won't define local constants or an enum, because a single shared source is the whole point, and changing the goToActivity signatures would spread much further than needed.

The behaviour should stay identical, provided the constants hold the same text the receivers compare against. That includes whatever the consultation screen checks, which still needs a look. The isPatient branches are untouched apart from the argument. A test should open an appointment from the list in each origin and check that RdvActivity takes its update path, and that the consultation opens in create mode.